Long-pressing the floating button rarely works. Any slight wobble of a finger held still cancels the pending long press, even a single pixel. When the long press does fire outside drag mode, the tap that follows still goes through as a click. Holding still should count as a long press, and a completed long press should never also act as a tap.

In ClickView's touch handler, every ACTION_MOVE calls cancelOnLongPress unconditionally, so natural finger jitter kills the delayed long-press runnable before it can fire. I'll gate that call on isNeedMove(mStartX, mStartY, mPositionX, mPositionY), which treats a move of 16 px or more from the press point as real movement. That lets a still finger survive, while a real drag still cancels. The sibling AbstractionClickView has the same problem. There the move branch also calls clearLastOperate, so I'll put both calls behind the same check to keep the flag from being reset by jitter.

The second issue sits in the long-press runnable. mIsLongPress is set only inside the isNeedMove branch, so outside drag mode clearLastOperate never drops the following tap, and a long press also fires a click. I'll set the flag right after doGestureAction(3), for both modes, and leave the vibration and stop-recognition work drag-only. Tests should pin down three things: sub-threshold jitter keeps the long press alive; a move past the threshold cancels it; and the tap is suppressed after a long press in non-drag mode.